When a frame region record has a non-square frame, the stroked outline comes out stretched along the wrong axis. A wide frame and a tall frame each get the other's distortion. The outline should be stretched along the shorter frame dimension, as the pen-size comment describes, so that rendered frames match their requested width and height.

The code picks the larger of frameSize.width and frameSize.height as aPenSize. It then computes the ratio of the larger to the smaller dimension, which should stretch the other axis before stroking and undo it afterwards. Today the two branches store that ratio in the wrong variable. When width is greater than height, the ratio goes into vScale. When height is greater, it goes into vStrokeSize. The comment's own example says x is scaled, but for width 4 and height 2 it is the short y axis that must be stretched by 2 and then scaled by 0.5. From how the factors are used further down, vStrokeSize probably drives the y factor and vScale the x factor. So the fix is to swap which variable each branch assigns and to correct the comment to say y.

I keep the branch structure and aPenSize selection as they are. The tie case, where width equals height, falls into the else branch. The ratio there is 1, so either variable gives the same result. A zero dimension still divides by zero, as it does now. A test should stroke a wide and a tall frame and check that the outline's extra thickness lies along the shorter dimension in each case.